When the action bar is built through its three-argument constructor (context, attrs, defStyleAttr), no font is loaded and no layout is inflated, so mCustomView stays null and the bar is not usable. Also, in portrait, items that should go to the overflow menu still get laid out in the bar itself. Both paths should behave like the normal ones.

The three-argument constructor only calls init() and buildUI(), and its own comment admits that mCustomView stays null. Anything that later touches the custom view would then fail or render nothing. I want this constructor to also call loadFont(context) and init(context), which probably matches what the other constructors do. I still need to check that running init() and buildUI() before the inflation does no harm, and that calling init(context) there does not double any setup. A test should build the bar through this constructor and assert that mCustomView is not null and the font is applied.

In the item loop, setActionBarItemsAsPerGravityToRelativeLayout(mViewMap, mLayoutParams) runs for every item before the overflow check. An item that ends up in the overflow popup (portrait, with mDeviceWidth <= itemWidth) still gets gravity placement. Moving that call into the else branch ties it to items that are really added to ll_menu_icon_holder. Landscape is unchanged because it always takes the else branch. A test should pin down that in portrait, items past the available width show only in the overflow list.